The forgot-password test in SignupLoginTest only covers the first OTP. It sends it, types it in and changes the password, but it never looks at the resend link on the reset screen. We need coverage for the resend behaviour. The link should be disabled while the countdown runs and become usable once the timer ends. Clicking it should send a fresh OTP and start the timer again. The password change should then succeed with the newest code. Without this, a broken timer or a resend that never re-arms would go unnoticed.

Right now the test clicks txtreset on the login screen and waits for a started activity, with System.out captured. It then restores the console, pulls the first six-digit OTP out of the printed text and only after that builds ForgotpwdActivity from the intent. So the capture window closes before the reset screen exists. Any OTP printed by a resend would be lost, and nothing about resendText is asserted.

I'm widening the try block so the activity is built, and the OTP-sent dialog dismissed, while output is still captured. Inside it I check that resendText is disabled. Then I advance the main looper with idleFor by 121 seconds. That is probably just past a two-minute countdown, but I should check the real timer length in the activity. Driving the looper's virtual clock is better than sleeping, since it is deterministic and instant. After that I assert the link is enabled and click it. I wait for the new message with awaitMessage, press the positive button, and assert the link is disabled again, which proves the timer restarted. The test also needs the java.time.Duration import. The activity variable is declared before the try so it can be used after the finally.

The OTP parse has to change too. The printed text now holds two codes, and a single find would pick up the stale one. I'll loop over all matches and keep the last group, then type that into edtotp. If the old code were still accepted, the test wouldn't catch it. But the main thing to pin down is that the newest code works, along with the disabled, enabled and disabled-again states of the link. The submit-disabled check and the new-password steps stay as they are. I'll rename the test to say it covers the resend after the timer.